StyleBackgroundFragment, the per-category wallpaper page, still calls into short, unclear package and method names: jg, kg, qg, t1, x2, xf, k3, l3, androidx.fragment.app.t0_2, and methods such as b0, f0, i0, A(), k(), f(), M(). These do not match the public AndroidX, Kotlin runtime and view-binding-delegate APIs that the rest of the project is moving to. Because of this the class is hard to read and maintain, and it will not build against those libraries. The fragment should do the same things it does today, written against the standard library names, like the sibling fragments and dialogs.

Today the fragment reads an integer "args" from its arguments, defaulting to -1, and picks a WallpaperProvider by category. It pads the RecyclerView's bottom by the navigation bar height, when the platform defines that resource, plus about 66dp. It adds a two-column spacing decoration, sets up the WallpaperThemeAdapter, and observes the shared selectedWallpaper LiveData from a CustomBGViewModel that is scoped to the activity. Almost all of this goes through unclear aliases. The fragment lifecycle hook is b0, the activity accessor is f0, the arguments field is this.u, the view owner is A(), LiveData.setValue is k(), and the item-offsets callback is f(). The Kotlin runtime types come from packages like kg and jg. The sibling classes StyleBackgroundFragment2, LocationTipDialog and HotLocationsFragment are being moved to the real names, so this class has to follow or it stops compiling.

Most of the work is a one-to-one mapping. b0 becomes onViewCreated, this.u becomes getArguments(), f0() becomes requireActivity(), and i0() becomes requireView(). A() becomes getViewLifecycleOwner(), typed as LifecycleOwner. The decoration's f becomes getItemOffsets, and recyclerView.i becomes addItemDecoration. The static RecyclerView.M(view) becomes parent.getChildAdapterPosition(view). The parent is already a parameter, so this is a natural fit, and the even/odd position logic stays unchanged. The three provider lambdas override invoke() instead of c(). The store provider returns requireActivity().getViewModelStore() and the extras provider returns getDefaultViewModelCreationExtras(). Both keep the activity scope, so every category page still shares one selection.

Two choices need more thought. The first is the binding delegate. The old code called MathUtils.createBinding, with an unused BindingConfig local. I am switching it to FragmentViewBindings.viewBindingFragment with the same BindingFactory, and typing the field as ViewBindingProperty, which matches StyleBackgroundFragment2. The second is the KProperty array. The old form built a PropertyReference1Impl with three arguments and made a pointless Reflection.factory.getClass() call. The standard form passes a flags argument of 0 and wraps the reference in Reflection.property1, which is how the other files do it. The viewModel field becomes kotlin.Lazy, because that is what FragmentViewModelLazyKt.createViewModelLazy returns. I am not inventing a wrapper type for it.

One call needs care: viewModel.k(it) inside the click handler. It becomes setValue, and the guard stays. A tap on the wallpaper that is already selected, same id, posts nothing, so pages observing the shared selection do not refresh for no reason. setValue must run on the main thread, which holds because this is a click callback. The default factory provider still goes through UiHelpers.beginFragmentTransaction with its message string, and I am leaving that as it is. Whether that helper actually returns the activity's default factory still needs a check elsewhere.

For edge cases: with no arguments bundle the category stays -1. If the navigation bar resource id is 0 the extra spacing stays 0. The binding is only valid between view creation and view destruction. Because of that, the observer must use the view lifecycle owner and not the fragment itself, which the new getViewLifecycleOwner call does. Other files using the same aliases, such as BaseFragment, WallpaperThemeAdapter and BuiltInBGActivity.ObserverWrapper, probably also need to move to the standard types, and I should confirm they compile together.

A test should check these behaviours. Launching the fragment with a category argument shows that category's wallpapers. The bottom padding includes the 66dp offset. Even positions get the left-side spacing pattern and odd positions get the other. Two pages in the same activity share one selected wallpaper. Re-selecting the current wallpaper does not trigger another observer emission, while selecting a different one does.